The GeoJSON fetch keeps retrying whenever a response is 1500 characters or shorter, even when the download succeeded. Text from failed attempts also piles up in the output. A short, valid forecast should be read once and kept intact, with no leftovers from earlier attempts.

Right now GeoJsonFetchThread's retry loop (up to maxAttempts, 6) stops only when the response buffer holds more than 1500 characters. Status is reset on every pass, but the buffer is not. A legitimately small forecast therefore counts as a failure: the thread sleeps, fetches again, and appends the same text again. Partial text from an attempt that failed also stays in the buffer and counts toward the threshold. That is why the test fixture had to pad forecast.json past 1500 characters.

I'll clear the response at the start of each attempt, as status already is. I'll break when status[0] is empty, meaning the attempt threw nothing. Then success is judged by whether an attempt failed, not by how long the text is. That matches how the text and byte fetchers now reset their status on each attempt. One edge case: an empty but successful body now ends the loop. The test fixture can drop its padding. A new test should confirm that an empty-period forecast comes back exactly once with an empty status.